When someone comments on a document, or edits, deletes or likes a comment, nobody else who has that document open sees it until they leave and come back. The same goes for a document's like and favourite state when it changes elsewhere, for example on another device of the same user. The server already pushes these events over the realtime connection the app keeps open for chat, but the app ignores them. Open comment lists and a document's like and favourite marks should follow these events as they happen, so the discussion stays current without any manual refresh.

AppState already opens a socket once a user is set and listens for "new_message" and "messages_read". Each handler turns the JSON payload into a local broadcast that the chat screens listen for. Nothing subscribes to "comment", "like_document" or "favourite_document", so those server pushes are dropped and nothing on screen hears about them.

I will follow the same pattern as the chat events and keep the socket details inside AppState. receiveComment builds a Comment from the payload's "comment" object and sets its world id from that object's "id". It then sends UPDATE_COMMENT carrying COMMENT, DOC_ID, TOTAL_COMMENTS, a "like" flag from isLikedByMe(), and COMMENT_ACTION as "COMMENT_ACTION_" plus the server's action (ADD, EDIT, DELETE or LIKE). Comment construction can throw JSONException, and getJSONObject throws if "comment" is missing. I catch and print that, as the connect block does, so one malformed event cannot hurt the socket thread. Like and favourite both carry a document id and a single boolean, so one helper, receiveMark, takes the broadcast action and the flag name and handles both. That is simpler than writing two near-identical methods.

The other option is to let each fragment talk to the socket directly. I reject it: it spreads socket lifetime across screens, and the existing broadcast names already decouple listeners. Fields are read with optLong and optBoolean, so a missing document_id arrives as 0 and a missing flag as false. CommentsFragment compares DOC_ID with its own documentId and defaults to -1 when the extra is absent, so a 0 id should not match a real document. The fragment registers a receiver for UPDATE_COMMENT in onStart and unregisters it in onStop. On a matching document it resets the offset, clears the adapter and reloads from the first page. It does not patch the list in place, which avoids bookkeeping for edits, deletes and ordering. Its request also moves to offset/limit paging. Something probably still needs to listen for UPDATE_LIKE and UPDATE_FAVOURITE; I will check which screens show those marks.

A test should open a document's comments, push a "comment" event for that document, and see the list reload with the new text. It should also confirm that an event for a different document leaves the list alone, and that like and favourite events produce broadcasts with the right DOC_ID and flag value.